In PolicyDialog, the local variable that holds the clickable span for the privacy policy link is misspelled "pricacy". The typo makes the code harder to read and search. It should be spelled correctly, with the dialog behaving exactly as it does today.

In PolicyDialog the dialog text gets two ClickableSpan objects. One is userAgreementClickableSpan. The other is named pricacyClickableSpan, which is a typo for "privacy". That second span styles its link with the blue_126dca color and is set over the range starting at startIndex2 and running for the length of "《隐私政策》", with SPAN_EXCLUSIVE_EXCLUSIVE. The misspelling does no harm at runtime. It just reads badly, and anyone grepping for "privacy" misses it. I want to fix the name now, while I'm in this code.

The variable is local to this block, so there is nothing public to keep compatible and no deprecated alias to add. I rename the declaration and its single use in the setSpan call, and nothing else changes. The span body, the color, the indices, the flags, the text assignment and the movement method all stay the same. No new test is needed beyond the build compiling. The existing behavior, tapping 《隐私政策》 to reach its handler, should still hold.